In the JSON helper, the Class parameter of parseList and parseObject is named `object`. That reads as if callers pass an instance, not the target type, and the same kind of misleading name appears elsewhere in the code. The parameters should say what they hold so the helpers are easier to read and use correctly, with no change in behaviour.

Right now parseList and parseObject take a Class argument called `object` and pass it to TypeFactory.constructCollectionType and mapper.readValue. The name is misleading, since the argument is the element or target class and not an instance. I'll rename it to `type` in both methods and leave the bodies alone. That includes the early null return for an empty string, the NPE on a null json that the catch turns into null, and the Log.e call. I'm not adding generics, because that would change the signatures callers depend on. A pure rename has no effect on callers.

I'm doing the same naming cleanup in related files. In ApiService, the Java parameter `loginId` becomes `userId`, but the @Field keys stay unchanged, so the wire format is the same. In DigitGroup and DigitOption, the cast variable `classType` becomes `other`. In DatePickerBinder, `myCalendar` and `date` become clearer names. There's nothing new to test beyond confirming that parse results and null returns for empty input are unchanged.